The return tool lacks a test for the main end-of-trip path. When a finished trip is uploaded, each logged item should go up as its own event under that trip, and afterwards the local return tables should be emptied. Today the only test database has just the item-events table. That is enough for the item log DAO tests, but a view-model test also needs the scanned-items and trip tables. The test setup should let tests across the return tool run against all three tables, so that this upload-and-clear behaviour is covered.

Right now the DAO test file for item log entries does two jobs. It holds the tests, and below them it defines a small Room database, ReturnsTestDatabase, plus a hand-written ReturnsTestDatabase_Impl. That database exposes only itemLogEntryDao(). Its open delegate creates and drops only `product_return_item_events`. Its invalidation tracker and clearAllTables also cover only that table. This works for the DAO tests, but the view-model test for finishing a trip needs scannedItemsDao(), tripLogEntryDao() and itemLogEntryDao() together. It also needs a UserProfileDao_Impl built on the same database.

I could grow the database inside this test file. But a test class in the viewmodels package would then depend on a helper buried in a DAO test file, which is fragile and hard to find. So I am moving ReturnsTestDatabase and its _Impl into a separate file in the same repository package and widening it there. It gets all three DAO accessors. createAllTables builds `scannedItems`, `product_return_trips` and `product_return_item_events`, using the same column definitions the app database uses. dropAllTables loops over a shared TABLES list. The invalidation tracker and the clear method should probably use that same list, so that no table gets dropped or tracked without also being cleared. onValidateSchema still accepts everything, so getting the CREATE statements right is on me.

This file then keeps only the test class. I remove the local classes and the now-unused imports for InvalidationTracker, RoomDatabase, RoomOpenDelegate, SQLiteConnection and execSQL, and keep Room for inMemoryDatabaseBuilder. Its existing assertions, such as clearItemLogEntries returning 1 and then an empty list, must still pass against the larger schema. The new view-model test should seed one trip and two items, P1 and P2. It should then check that the upload produces one event per item under that trip and that the tables end up empty.